The `blogType` list on community responses is not decoded as the list the server sends. An array such as [1, "2", "x", null] should yield [1, 2]: numbers and numeric strings are kept and everything else is dropped. Any value that is not an array should yield an empty list rather than something wrong. This matters because a community's blog categories depend on this field.

`FlexibleIntList.deserialize` reads the JSON element and passes it through `jsonObjectOrEmpty` before mapping. Judging by the name, that helper produces an object view. For a field that is meant to be an array, iterating that does not give the array's elements, so the element-wise `jsonPrimitive` handling below it probably never sees the numbers. I want to test the decoded element for `JsonArray` directly and fall back to an empty `JsonArray` for anything else. The existing per-element logic, `intOrNull` then `contentOrNull?.toIntOrNull()`, already matches the documented behaviour: "2.5" and "abc" are skipped, and JsonNull has no content so it is skipped too. I am keeping it rather than copying the sibling serializers that split comma-separated strings, because the comment only promises array input.

The encode side still calls `getCommunityJson()`, while the related string serializers are moving to a shared `communityJson` instance. I should use the same instance here and check that no caller still relies on the old accessor. A test should decode [1, "2", "x", null] to [1, 2], decode a bare string or an object to an empty list, and round-trip a `CommunityDto` with `blogType` set.